In the inventory cache layout, the number badge always shows, even when the cached total is zero, because the visibility check can never fail. The tag picker also sets its blank placeholder entries at the wrong positions. The badge should show only for a positive count, and the sheet should end with a proper blank entry.

The badge logic adds up `product.numbers` into `num`, then checks `TextUtils.isEmpty(String.valueOf(num))`. Turning an int into a string never gives an empty string, so the condition is always true and `tvNumber` shows "0" instead of going down the hide branch. The right test is on the value itself. I'm using `num > 0` instead of `num != 0`, so a zero or any nonpositive total hides the badge.

In the tag action sheet, `tags` and `tagsId` are each two longer than `tagIdCard`. The trailing placeholders are written at `tags_card.length - 1` and `tagIdCard.length - 1`, which lie inside the span the following arraycopy overwrites, so the last slots keep their defaults (null string, 0 id). Indexing from each target array's own length puts "" and -1 at the real ends. A test should check that a zero total hides the badge and that the sheet's first and last entries are "" with id -1.